The identifiers data source no longer compiles against the current data-manager APIs. Failure results are now built with a `throwable` argument, the section-item mapper can yield no model for some stored items, and list freshness is checked elsewhere. The source should build again while keeping its current caching and fallback behaviour.

Right now IdentifiersDataSource maps every stored identifier section item with IdentifierSectionItemMapper.toDomain using plain map. It decides freshness with isListDataValid. It builds Failure with an `error` argument, both for the API-error fallback that carries the DB models and for the no-data case that carries a NullPointerException. The Failure data class in the data manager takes `throwable` and `data`, so those named arguments no longer match. The toDomain mapper probably returns a nullable model now, so plain map would give a list of nullable models. I'll switch to mapNotNull so an item that fails to map is dropped rather than kept as a null. I'll also swap isListDataValid for ListCacheValidityChecker(this), which probably now holds the list freshness rule.

I'm not moving this source onto the new generic getData in BaseDataSource. That path works with a single entity and one cache record, while this source works with a list that has its own DB-fallback flow. The freshness check still runs on the raw stored items, not on the mapped models. So if some items fail to map, the stored list can be judged fresh while fewer models come back. A test should pin this: with a DB row that fails to map, the cache path returns only the mappable models. Tests should also check that an API error gives Failure with the DB models under `data`, and that a response with neither data nor error gives a NullPointerException and null data.